When an incoming message makes a chat window blink its title, the blinking stops once the window becomes active. However, the background timer thread behind it keeps running. Each blinking window can leave an idle thread behind for the rest of the session. The timer's thread should end when blinking stops, and a test should guard this.

In MessageWindow, the blinking TimerTask handles the active-window case in its else branch. There it restores the title to cm.getEntry().getName() and calls this.cancel(). That cancels only the task. The java.util.Timer that scheduled it, and its "Timer-" thread, stay alive. The fix is to call timer.cancel() in that branch so the timer and its thread are released. Cancelling from inside a running task is allowed. The effect is the same for the title; only the cleanup is broader.

The test in ContactManagerTest should pin down the thread, not only the title. I count live threads whose names start with "Timer-" before opening the window. Then, on the event thread, I create a MessageWindow, feed it IncomingMessage and call toFront. I poll for up to 10 seconds until the window is active and the count is back to the baseline. Comparing against a baseline tolerates unrelated timers elsewhere in the JVM. Activation gets its own assertion, so an environment where the window never gains focus fails with a distinct message rather than as a leaked thread.